The face-sticker managers give their downloaded-sticker helpers swapped names. The one called removeDownloaded actually adds a sticker to the cache, and addDownloaded actually deletes it. This makes every call site read backwards and invites mistakes. I want the names to say what the helpers do, with the caching behaviour unchanged everywhere.

In FaceStickerManager and FreeCropFaceStickerManager, removeDownloaded calls super.addResource and addDownloaded calls super.deleteResource. The addResource and deleteResource overrides undo the mismatch by routing to the opposite-named helper. In this view class, when a sticker finishes downloading or gets archieveState set to 2, the code calls removeDownloaded, which really means "add". So the behaviour is right today, but only because two inversions cancel out. The fix is to swap the helper names in both managers. Then every caller has to flip to the other name: the three download-complete sites here, addLocalResourceInfo and deleteResourceInfo in FaceStickerInfo, the manager overrides, and the expired-sticker cleanup loop.

Changing the method bodies would be a worse fix. It would silently reverse behaviour at any call site that is missed. A consistent rename keeps each call bound to the same base method. The overrides must flip in the same step, or addResource could end up deleting, or the override and helper could loop. Other callers elsewhere in the project still need checking. A test should confirm that a finished download ends up in the manager's cache, and that deleting a resource removes it.